The reward video screen needs more control over the ad end card than it has today. It should be able to hide the card's close/click text. A playable ad's end-card video should loop. The card should also know the screen orientation and whether it opened from a click or from the video ending. Separately, the card's icon blur must keep working now that the image loader's callback package and method name have changed.

Today the controller can only show `clickText`, by setting its visibility to 1. The reward video view has no way to take it away again. The controller also has no notion of whether the ad is playable, of the orientation, or of what brought the end card up, so its video cannot adapt to any of them. For a playable ad, I set looping through the existing `setVideoLoop` rather than adding a separate loop flag, so a second switch cannot drift out of sync with it; I still need to confirm that it behaves as expected when called before the video starts. `hideCloseButton` is the counterpart of the existing show method: it is null-guarded the same way and sets visibility to 2. I keep `vertical` and `requestEvent` (1 for a click, 2 for the video's end) as plain fields for the end card's video to read.

The image loader's `ImageLoadCallback` now lives under `imageload.loader.callback`, and its method is `onSuccess` rather than `onImageLoaded`. Without updating the import and the override, the icon blur in the manager-enabled branch would stop compiling. The reward video view and the other callers need a look too, so that they call the new setters. A test should check three things: hiding before and after showing leaves `clickText` at 2, `setPlayable(true)` turns on looping, and the blur still runs when `onSuccess` delivers a bitmap.